Clubs can define their own navigation items in their mobile app settings, but the home screen's floating navigation menu only shows the app's built-in entries, so a club's custom links never reach the user. The menu should also list the club's items, each as a button labelled with the item's title, placed below the app's own entries. Tapping one should hand the item back to the home screen so it can open the item's link. Without this, the club's configuration has no visible effect.

Today NavigationFab.showItems builds the menu. It creates a FrameLayout overlay, fills a vertical LinearLayout with one NavigationItemView per app NavigationItem, adds the overlay to the parent, brings the fab to the front and gives haptic feedback. The column is a local variable inside showItems, so nothing else in the class can add to it afterwards. The club's navigation items have a different type, the domain NavigationItem under common.structure.domain.model.club.navigationitem, and NavigationItemView does not take them. That is why they never show up.

I'll make the column a field so it outlives showItems. Then I'll add a method that takes the club's items and a Consumer callback, and appends a plain Button per item with its title as text. I'm using a Consumer rather than the existing menu listener because the click has to carry the club item back to the caller. HomeActivity can then pass it to presenter.onClubNavigationItemClicked. The two NavigationItem classes share a simple name, so here I refer to the club one by its full package name. The presenter's View gains showClubNavigationItems, and HomeActivity implements it by calling the fab.

The column only exists after showItems has run, so the club items must be added after it. Otherwise column is null. The column is also rebuilt on every showItems call, so the club items need adding again each time the menu opens. I need to check that the presenter orders the two calls that way. A test should open the menu and assert that a button with the club item's title sits below the app entries, and that tapping it reaches the presenter with that item.